Repeating a finished day only half works outside the beginner plan. When I open another plan, such as a custom in-app category plan or the weight-loss plan, and tap a day I already finished, I get the "repeat this day?" dialog. After I confirm, that plan's own stored progress for the day should go back to zero, and the plan's percentage header should drop straight away. Then the day should open. Today the header keeps showing the old total, and the reset may not reach that plan's records. The screen then disagrees with what the day really holds.

The current test for repeating a finished day only covers the beginner plan, where it checks `getExcDayProgress("Day 1")`. That hides two likely faults. First, the repeat path probably resets the beginner table whatever plan is open. An in-app plan keeps its progress per category, keyed by the `CATG` preference, through `insertExcDayDataInapp` and `getExcDayProgressInapp`, and the weight-loss plan has `insertExcDayDataWL`. Second, nothing seems to recompute `percentScore` after the reset. The screen still reads 14% for the in-app plan with Day 3 done, or 4% for weight loss after Day 2, until the user leaves and comes back.

I want the reset to go through whichever storage the current plan uses, with the in-app category taken from `CATG`. After that, the header should be refreshed the same way it already is when the screen resumes from a day. Reusing that recompute is better than patching the label by hand, because there is then one source for the total. That matters in the weight-loss case: the number shown after returning from the session is the very number the repeat must start from. The `progress` preference should still be zeroed, and `DayActivity` should still receive the day name. As today, tapping a finished day must not start anything until the user confirms.

The tests need to pin down the following:
- **In-app plan:** seed `CATG` = 3 with Day 3 at 100 and check that the header reads 14%. Repeat the third row, then check that `getExcDayProgressInapp("Day 3", "3")` is 0, the header reads 0%, and Day 3 opens.
- **Weight-loss plan:** the resume test switches to this plan and writes Day 2 through `insertExcDayDataWL`. After returning, it repeats Day 2 and checks that the header reads 0%.